The onFocusChanged handler used by the home page's two panes in CarouselSection (ToggleStateAction) is hard to read. It talks about a "checked" state and a generic "value", and its constructor and locals have unrelated names like styleValue, channelCallbacks and toggleEvent. In fact it records whether a pane has focus and remembers which pane was focused last. Anyone tracing focus behaviour on the home page has to work that out by hand. The class, its fields and its comment should describe what really happens, and focus behaviour must stay exactly the same.

ToggleStateAction is a Function1 that takes a FocusState. For both kind 0 and the default branch it writes getHasFocus() into one MutableState. Only when the pane has focus does it write its FocusRequester into a second MutableState, so losing focus leaves the selection as it was. The behaviour is fine. The problem is the vocabulary. The fields are value and checkedState, the constructor parameters are styleValue, channelCallbacks, channelCallbacks2 and i, and the local is toggleEvent. None of these tells a reader that this is pane focus tracking. The class doc talks about "checked" and "value".

I am renaming so the names match the job. The fields become requester, focusedState and selection. The constructor parameters and locals use the same names, and the FocusState local becomes focus. I am rewording the comments around focus, with "unfocusing" in place of "unchecking". I am also adding a line to the class doc saying that it is the onFocusChanged block of CarouselSection's two panes. This matches the focusProperties helper, which becomes PaneFocusProperties, and whose doc now names CarouselSection too. I could merge the two identical switch branches, and it is tempting. But that changes structure in a pure rename, so I am leaving both branches alone. I am keeping the class name ToggleStateAction so that call sites are not disturbed.

The constructor's argument order (requester, focusedState, selection, kind) does not change, and the fields are public. So call sites need only a look, probably in CarouselSection, to confirm that nothing refers to the old field names value or checkedState. If anything does, it must be updated. A test should pin down the behaviour. On gaining focus, focusedState becomes true and selection becomes the requester. On losing focus, focusedState becomes false and selection keeps its previous value. Kind 0 and other kinds should behave the same.